The Day Report tab page is written against an unclear fragment base class and overrides single-letter methods (`a(...)`, `g()`) instead of the normal fragment lifecycle. Its host activity is moving to the platform `Activity` with action-bar tabs, which can only place platform fragments. Without matching changes, the page cannot be added when "Day Report" is selected, and its view would never be created. The page should work as a standard platform fragment: inflate its layout, use its host activity as context, and keep submitting and listing reports exactly as it does now.

Right now `TabDayReport_Activity` extends `android.support.v4.a.z`, and it is unclear what that class is. It builds its view in an override called `a(LayoutInflater, ViewGroup, Bundle)`. Everywhere it needs a context it calls `g()`: for `SessionManager`, for `DayReportRequest`, for the toasts and for `TodayWorkAdapter`. On click it reads the text. An empty string gives the "Please Add the Task." toast and nothing is sent. Otherwise it posts guid, today_work and created_date to `ApiEndpoints.dayReportUrl`. The response handler shows `msg` as a toast for "failure" or "success" and then sets the list adapter.

The host `TabsPagerAdapter` is becoming a plain `Activity` implementing `ActionBar.TabListener`. Its `onTabSelected` calls `FragmentTransaction.replace(R.id.tabcontent, new TabDayReport_Activity())`, and that platform transaction only accepts `android.app.Fragment`. So this class has to extend the platform `Fragment`. Once it does, the framework only calls `onCreateView`, so a method named `a` would never build the view. That is the real need behind the rename.

I could keep the support-library base and change the host instead. But the host is already committed to the platform action bar, and the sibling pages `TabAddTask_Activity` and `TabMyTask_Activity` are moving the same way. Mixing the two fragment families would not compile against the platform transaction. So I will import `android.app.Fragment`, rename the override to `onCreateView` with the same body, and replace every `g()` with `getActivity()`. The behaviour should stay the same, including the adapter being set after every response that carries both keys. I am not changing the validation or the request logic. `DayReportRequest` receives `this`, so its constructor's parameter type still needs a look and may have to take the platform fragment. The response may arrive after the fragment is detached, and then `getActivity()` would be null. That risk is worth checking, but it is separate from this migration.

A test should select the "Day Report" tab and confirm that `activity_taskdayreport` inflates, with the edit text, button and list wired up. Submitting empty text should show "Please Add the Task." and send nothing. A "success" or a "failure" response should show its `msg` as a toast and set the list adapter.